The user-info lookup by sender id calls a fixed, hard-coded server address, while other parts of the app reach other hard-coded hosts. Every request should go to the single configured server address the application provides, so that switching environments or servers needs no code edits.

Right now UserInfos builds its request URL for the sender lookup from a literal host plus "/User/UserInfo?userid=" and the raw getFromuserid() value. ClassCirleActivity's student list search and the available-URL list in HttpConnectHelperMultithread each hard-code their own, different hosts. So the app talks to several servers, and moving to another one means editing every call site. ClassCirleApplication.getAddressIp() already gives the configured base address, and the XMPP service takes its host from it. I am swapping the literal for that call in each place rather than adding another constant, so all requests follow one setting.

The path and query stay as they are, including the unencoded user id. Since the path begins with "/", I should check that getAddressIp() has a scheme and no trailing slash. A test should check that the built URL is the configured base followed by "/User/UserInfo?userid=" and the id.